Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. These are redundant now and produce lint warnings. The casts should go so the lookup code is cleaner and consistent everywhere, with behaviour left exactly as it is.

In `AttendanceActivity` the title, check and statistics text views and the two image views are fetched with `findViewById` and then cast explicitly. On newer SDKs `findViewById` is a generic method, `<T extends View> T`, so the target field's declared type already fixes `T`. That makes the casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. I assume the compile SDK is at least 26 and should confirm that before relying on this.

The same pattern appears with `Window.findViewById`, `View.findViewById` and `Dialog.findViewById` in other activities, which are also generic. I am cleaning those up together for consistency. Where a result is chained directly into a call, like `findViewById(...).setOnClickListener`, there is no cast, so those stay untouched. No new test is needed. Building the project and having the screens still inflate and bind their views covers it.